In the live view EZum list dialog, tapping the "more" icon sometimes opens the detail screen for the wrong entry. The position it uses can be stale and not match what the list's text view currently shows. Separately, the image-fitting routine can crash when the image view is null. The "more" action should always act on the visible selection, and fitting should skip safely when there is no view.

In the EZum list builder, the click listener on ivMore passes Combo2[EZumListPosition] to clickEZumListMore. EZumListPosition is computed once, up front, by matching `now` against Value2. If the user then changes the selection through myTextView, the index probably goes stale, so the "more" action opens the old entry. The fix is to resync the position from myTextView and Combo2 right before clickEZumListMore is called. I'll do that through an updateEZumListPosition helper. That means creating myTextView before the listener, so it can be captured as a final local. Its setup (background, text size, color) stays where it is. updateEZumListPosition still needs checking: it must read the text view's current value and map it back to an index in Combo2. A test should change the selection and then tap "more". It should confirm that the chosen entry is passed, including for the first entry and the last one.

In the matrix-fitting routine, center(imageView) and setImageMatrix are called with no check. A null imageView throws there. I'll guard just those two calls. The scale math only touches the matrix, so it can still run. A test should call the routine with a null view and expect no exception.